The roster tab screen no longer compiles. When it opens the contact details screen or the display-name edit screen for an XMPP buddy, it reads the buddy's key with a Java-style getter call. That call no longer resolves now that the buddy classes expose the key differently. The screen should build again, and both actions should still pass the buddy's key exactly as before.

In `RosterTabScreen`, `showDetailsScreen` and `viewEditScreen` each check whether the `Buddy` is an `XmppBuddy`. If it is, they call `buddy.getBuddyKey()`. The first passes the result to `ContactDisplayScreen.bundleForRosterContact`. The second puts it in a `Bundle` under "XmppBuddyEditDisplayNameScreen.KEY". The sibling files are being reworked to Kotlin property access (for example `isComposingSource.observable`), so the buddy key is probably now a Kotlin property, `buddyKey`. An explicit getter call on a Kotlin property doesn't compile. The fix is to read `buddy.buddyKey` in both places.

I could add a `getBuddyKey()` shim on the buddy class instead. That would add API surface just to keep an older call style alive, so I'm not doing it. The `SipBuddy` branches use `buddy.contact` and stay as they are. Other call sites in the project may still call the old getter and need a look. There is no behaviour to pin down beyond making sure both bundles carry the same key string. A quick check that the details and edit screens still receive the roster contact's key is enough.